The rest dialog in ReadyActivity, and other bottom dialogs across the app, are built against dialog builder APIs that don't line up with each other. ReadyActivity uses a `popup.DialogBuilder` and OtherActivity a `dialogbuilder.DialogBuilder`, each with different method names. I want every screen to build its bottom dialogs through one shared builder with one consistent API, so they keep compiling and keep behaving the same.

Today `showRestDialog` imports `popup.DialogBuilder` and goes through `DialogBuilder.Companion`, typed as a `BottomDialogBuilder`. It chains `layoutRes`, `gravity(80)`, `widthRatio(0.95f)`, `dimAmount(0.015f)` and `viewBinder`, with an anonymous `DialogViewBinder` that overrides `bindView`. OtherActivity does the same job through a different package, using `with`, `setWidthScale`, `setOffsetScale` and `onBind`. HomeFragment uses yet another set of names. Because these entry points diverge, I'm moving everything onto a single Kotlin `DialogBuilder` in `app.ui.dialog`. It exposes `create` on its companion, setter-style `set…` methods that store arguments in a Bundle (except `setViewBinder`, which keeps the binder in a field), and `show()`. That lets one `DialogViewBinder` with a `bind` method serve every caller.

In this file I swap the import, type the local as `DialogBuilder.Companion`, rename the chained calls, and rename the binder override to `bind`. Everything the dialog shows should stay the same: gravity 80 (bottom), 0.95 width, 0.015 dim and the `layout_rest` layout. OtherActivity and HomeFragment need the same migration. A Robolectric test should check that a built dialog inflates its layout, applies gravity 80 and dim 0.015, and is removed from the fragment manager when cancel dismisses it.